The SDK's "invalid parameter" error is returned as a bare literal 10100 in many modules: route planning, favorites, RTI, feedback, messages, stats, friend navigation and POI search. It should come from one shared named definition, so the value stays consistent, is easy to find, and can be changed in one place.

In CldBllRoutePlan, when mStarted or mDes on the request parameter is null, the code sets errRes.errCode to 10100 and passes it to the listener's onGetResult with empty strings. The same magic number is copied across many other business classes. CldOlsErrManager already has named codes such as ERR_NO_NETWORK. The parameter error is the odd one out, so callers and readers have to know what 10100 means. I'm pointing every site at a single ERR_PARAM constant in the tools package's CldErrUtil. I'm putting it in a tools class that each module imports rather than in CldOlsErrManager. That way the local validation codes live beside the other tool-level models like CldErrCode.

The numeric value should stay 10100 so existing listeners behave the same. This is purely a rename, and the control flow doesn't change. Each touched file needs the import added. A few files, such as the feedback and POI search ones, may already import the class, and I still need to check that. A test should confirm that a null start or destination still produces errCode 10100 through the listener.